The home screen chooses which question mode to open by passing raw numbers such as 103, 2, 202, 3 and 4 to the answer-question controller, and it checks those same numbers again before opening the question list. Nothing at these call sites says what each number means. It is also easy for this screen to drift out of step with the other places that read the flags. The home screen should use the project's shared, named question-flag definitions everywhere it sets or compares a flag. Behaviour must stay exactly the same.

Right now HomeFragment talks to the controller from MyApplication.getmInstance().getAnswerQuestionController() using bare integers. The unfinished-question restore sets the question flag to 103. The course list item click sets the question flag to 2 and the big-question flag to 202. The zhentiTraining button sets 3 and the denseExamQuestions button sets 4. Then turnToQuestionListDialog reads the flag back and compares it against 3 and 4 to decide whether to start QuestionsListActivity. The numbers carry no meaning where they are used. If someone changes one side of the set-then-read pair in this file, or a reader elsewhere expects a different value, nothing catches the mismatch.

The project probably already has a QuestionConfig class under the config package that holds these flags as named constants. I want to use those: FLAG_UNFINISHED_QUESTION, FLAG_MODEL_QUESTION, FLAG_BIG_QUSTION_SHIJIAN, FLAG_ZHENTI_QUESTION and FLAG_KAOQIAN_QUESTION. Before I switch, I need to confirm each constant's value against the literal it replaces: 103, 2, 202, 3 and 4. This has to be a pure renaming. A constant whose value differs would quietly send a button into a different mode. I am keeping the odd spelling in FLAG_BIG_QUSTION_SHIJIAN as it is, because other code probably references it already.

I could define private constants inside the fragment, or move to an enum. Private constants would repeat the values and still leave room for drift against whatever reads the flags in the answer screens. An enum would force changes to the controller's setter and getter signatures and to every caller, which is far beyond what this screen needs. Reusing the shared config keeps the int-based controller API untouched and gives each flag one definition. So this means a new import in this file and the seven substitutions, with no other file changing.

The set-then-read logic in turnToQuestionListDialog matters here. The branch must compare against the same constants the click handlers set, or the list would never open. The existing comment about flag 3 and flag 4 both opening QuestionsListActivity still describes the behaviour accurately, though it names the numbers rather than the constants. Both branches still start the same activity, and I am not restructuring that. Any other flag value still falls through with no activity started.

There are no automated tests around this fragment as far as I know, so checking is mostly by hand. Resuming an unfinished paper should restore questions, time and position. Tapping a course should enter the model-question mode with the big-question flag set. The zhenti and dense-exam buttons should each reach QuestionsListActivity. A small unit test that asserts the constant values equal 103, 2, 202, 3 and 4 would guard against someone changing QuestionConfig later without noticing these callers.